The notification screen's view model keeps its request state under names borrowed from the home screen. Its sealed state class is called HomeStates, and it exposes that state as homeState, even though it only ever carries the result of fetching a page of notifications. Anyone reading NotificationFragment or the view model has to stop and check whether it is really tied to the home screen. The state type and the public flow should be named for notifications, with behaviour left exactly as it is, so the code says what it does.

NotificationViewModel.notification builds a JSON object with the page and token. In a coroutine it sets the state to Loading(true). If the network helper reports no connection, it sets NoInternet and returns. Otherwise it calls client.notificationList and sets Loading(false). Then it emits Success when status is "true" and data is non-null. A true status with null data gives Failure with the generic "Something went wrong. Please try again" text. Any other status gives Failure with the server's message, falling back to that same text. HttpException and other exceptions each emit Loading(false) followed by the generic Failure. All of this is sound. The problem is only the naming: the sealed class HomeStates, the backing _stateHome, and the public homeState. They look like leftovers from copying another screen's view model, and they suggest a link to the home screen that isn't there.

I'll rename the sealed class to NotificationStates, the backing flow to _stateNotification, and the public property to notificationState. I'll keep all four subclasses, Loading, NoInternet, Failure and Success, and their payloads unchanged. Every assignment in notification keeps the same order and values. I'm not merging the paired Loading(false)/Failure emissions in the catch blocks, and I'm not changing the public type from MutableStateFlow to StateFlow. Either would change behaviour or API surface, and this should stay a pure rename. The KDoc above the class describes the state sequence and doesn't name the type, so it still reads correctly.

The only consumer I know of is NotificationFragment.handleResponse. It collects homeState and matches on NotificationViewModel.HomeStates.Loading, Success, Failure and NoInternet, so it has to switch to notificationState and the new nested names. Any other reference to HomeStates in this view model would fail to compile, which makes the rename easy to finish. I should still search the project for homeState uses tied to NotificationViewModel, and avoid touching any real home view model that has its own HomeStates. Alongside this I'm also renaming totalPageCount to recordPerPage in the history screens, since that value is a page size and not a count of pages, and removing an unneeded CustomTextView cast in DepositHistoryListAdapter.

A test should pin the emitted sequences under the new names. Offline should give Loading(true) then NoInternet. A true status with data should give Loading(true), Loading(false), Success. A true status with null data should end in the generic Failure. A non-true status should end in Failure with the server message, or the fallback text when it is null. A thrown exception should end in Loading(false) followed by the generic Failure.